The InMobi setup reads the stored IABTCF_TCString consent string through the project's own PreferenceUtils helper. That indirection should go, with the value read straight from the app's default shared preferences. Then InMobi initialization depends only on standard AndroidX APIs and the consent string is still forwarded correctly.

In App.initInMobi, when the SDK is not yet initialized, the code builds a JSONObject of consent values. It looks up "IABTCF_TCString" from whatever SharedPreferences PreferenceUtils.getPreferences(applicationContext) returns. The same file depends on the preferences.PreferenceUtils package only for this one call. Other files in this change also swap in-house aliases for library or standard classes, such as the Firebase auth MFA types and java.util.Objects. So I'm cutting this dependency as part of the same cleanup. I'll use PreferenceManager.getDefaultSharedPreferences(applicationContext) from androidx.preference, which is where CMPs normally write IABTCF keys.

One thing to check is that PreferenceUtils really pointed at the default preferences file. If it used a named file, the TC string would move, and I'd want to confirm where the consent SDK writes it. The read keeps a null default, the try/catch around the JSON stays, and IM_GDPR_CONSENT_AVAILABLE is still put as true. I'm also importing com.valdera.quizyshow.R, probably for resource lookups. The androidx.preference dependency needs a look in the build file. A test should confirm that a stored "IABTCF_TCString" shows up in the consent values passed to InMobi, and that a missing value still initializes without error.